On devices whose language uses a comma as the decimal separator, such as German or French, the event info screen crashes while working out the screen size in inches. Screen-size detection should work the same whatever the device locale, so these users can open the screen.

In EventInfoFragment the screen diagonal is computed as the square root of x + y. It is then rounded by formatting it with a DecimalFormat using the pattern "#.#", and the result goes back into Double.valueOf to get inch. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "5,2". Double.valueOf always expects a dot, so it throws NumberFormatException and the fragment crashes.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses correctly. Rounding with Math.round(screenInches * 10) / 10.0 would skip the string round trip, but pinning the symbols keeps the existing "#.#" rounding unchanged. A test should run with a comma-decimal default locale and check that a diagonal such as 5.25 is parsed without an exception, and that it gives the same value as under an English locale. Whole-number results, which "#.#" formats with no decimal part, should also parse.